Configuration caching is currently spread over several classes that share the name ConfigCache but sit in different packages. The course-sort screen, the home sort tab, search and the more-apps page each import a different one, so it is easy to read or write the wrong cache. The two course-sort adapters also have confusing, near-identical names. I want one cache entry point that every screen uses, and clearer adapter names. The screens should behave as before. The sort-selection logic on the course list screen should be reachable from tests in the same package.

Today SortCourseListActivity reads the classify config through getClassifyConfig on the ConfigCache in the storage.config package. If that returns something, it applies it; otherwise it goes to the network. When the config request answers, it casts the parsed object to ConfigMap and passes it to saveConfigMap before checking it for null. HmSortFragment does the same through a ConfigCache in storage.prefs, SearchActivity imports one from data.cache, and MoreAppActivity uses save and load on one from local.cache. All of them have the same simple name, so an import can silently point at the wrong store. Whether they all share the same underlying storage still needs a look.

I am merging these into a single CacheStore in com.netease.vopen.cache. I could keep the old classes and have them delegate, but that leaves four names that mean nearly the same thing, which is the confusion I want to remove. So every caller moves over. This activity needs getClassifyConfig and saveConfigMap, and MoreAppActivity needs its recommended-app JSON getter and setter. saveConfigMap may still receive null here, because the null check comes after the save. The merged method has to accept null without crashing and must not overwrite a good cached config with nothing. I need to confirm that the old version handled null the same way.

For the adapters, CourseSortAdapter becomes FilterPanelAdapter, built the same way from the activity and baseSorts. CourseSortAdapter2 in the fragment becomes SortAdapter. Any leftover references to the old names elsewhere have to be updated in the same pass.

I am also making selectSortType package-private so a test can drive it directly. That test should pin down that reselecting the current sortType does nothing, and that calling it with load false changes the sort without reloading the list. A second test should check that a cached classify config is applied on start without a network request, and that a config response is stored through the new cache and then applied.